The empty-string helper is reached through two different utility classes across the app. `CommonStrings.getEmptyString()` is used in the org tree adapter, the second-level org adapter, the address book fragment and presenter, the chat activities, the public group and search result adapters, and a file-manage adapter. Other code uses the `StringUtils` helper for the same value. All of these call sites should use the single `StringUtils` helper, so that `CommonStrings` stops being a dependency. Behaviour must not change: department-id keys, indentation lookups and cleared labels should produce exactly the same strings as today.

In this adapter, `CommonStrings.getEmptyString()` is appended to `user.getmDepartment()` to turn the department id into a `depId` string. That string is compared with `parentId` when rows are removed, and with `org.mId` when users under an organization are counted. It is also passed to `EnterpriseManager.getOrganizationById` to find the org that sets a user's left padding. The same helper also seeds `remarkFlag`, which becomes the friend flag only when `contactersContainsKey` is true. So the helper is used in two ways: as a concatenation suffix for string conversion, and as an initial blank label.

The need is consolidation. Every file that touches `CommonStrings` has to move to one helper. I'm choosing `StringUtils.getEmptyStr()` because the wider migration points there. In the two chat activities, the search result adapter and the Kotlin file-manage adapter, the `CommonStrings` import simply goes away. That suggests `StringUtils` is already in scope in those files, but I still need to check that it resolves there. Here, in the address book files and in the public group and second-level org adapters, I swap the import. I could inline `""` or use `String.valueOf`. Either would be simpler in place, but it would put a second style next to the one the rest of the project is moving to. I'll keep the call shape, so each edit is a one-to-one substitution.

The main risk is behaviour drift. `getEmptyStr()` has to return the empty string exactly. If it returned null, every concatenation would append "null". `depId.equals(org.mId)` would then never match, the counts would fall to zero, and `getOrganizationById` would miss. The org lookup matters because the indent rule depends on finding the org. I should also confirm that no `CommonStrings` reference is left in the project before deciding what happens to that class.

A test should pin down a few things. A user whose numeric department equals an org's `mId` still counts under that org and is removed under a matching `parentId`. `remarkFlag` stays blank for a non-contact. And `StringUtils.getEmptyStr()` equals `""`, not null.